When the reorder pad draws its price from an approved blanket agreement, the cost it picks up for a line is the extended cost for the whole reorder quantity, not the price per order unit. The row's unit cost then comes out inflated by the quantity. For example, a line at 20 per ten, reordered 3 times, probably shows 60 rather than 20. The pad should carry the agreement line's unit cost and still choose the agreement line with the lower unit cost, so that reorder requisitions and POs are priced correctly.

In the agreement branch of Reorder, the quantity needed is first raised to at least one line order (ORDERQTY times CONVERSION). It is then expressed in the line's order unit as answer.qty. Up to this point the logic is right. The cost, though, is set to answer.qty times LINECOST divided by ORDERQTY. That is a quantity-weighted total, while everything else in the answer is per order unit, and the comment even calls it "10 * LINECOST / 10". Since the reorder row probably takes answer.cost as its unit cost, the value is multiplied by the quantity a second time later on.

The fix is to make the cost LINECOST / ORDERQTY, which is the price of one order unit on that line. I'll also reword the comment so it describes the value as the unit cost. The quantity and conversion fields should keep their current meaning. I'm not adding a separate total field, because the row already derives line cost from quantity and unit cost. The division by ORDERQTY is untouched, so a zero ORDERQTY behaves as it does today. How lines are compared against each other when choosing a vendor still needs a look, to confirm it uses this value directly.

The test sets up inventory needing 30 units and an approved blanket with two lines for the item. Line 1 has conversion 1 at unit cost 25. Line 2 has conversion 10 at unit cost 20, so its terms don't match the issue unit directly. After processQuantity and decideVendorAndCost, the row should reference agreement line 2 with a unit cost of 20.0 and a reorder quantity of 3.0. The test then cancels the reorder so nothing is left behind. The unit cost of 20.0 is the assertion that fails under the old quantity-weighted value.